On the playback screen the time bar only lists the day's recorded spans. It does not show where playback is, and touching it does nothing. The device panel opens empty, so I cannot switch to another device or channel from here. The Local setting "Sync play" (configSyncPlay) has no effect on this screen.

The time bar should mark the play time and seek to wherever I tap or drag. The device panel should list every device with its channels, and picking one should play it and close the panel. With Sync play on, all views should play one shared time.

Today the activity wires the grid adapter and the view model, makes the time bar's move listener the view model, and builds two panels. The calendar panel is a month layout inside a ScrollView. The record-type panel is a RecordTypeAdapter. The event handler fills the time bar with the hour infos and handles the alarm record type. Nothing reaches the time bar about the current play position, and nothing is ever put into the device panel's root (remoteDevChannelLayoutBinding). onSelectDeviceChanged is empty. The Sync play preference is never read, so the grid adapter's isSyncPlay stays at its default. dragStopToPlay in the view model only ever seeks the selected view.

For the time bar, I'm changing ScalableTimebarView to draw a strip across its top from the day's start to its end, and to turn a finger position into a time. That works only if the bar knows the play time and the day's bounds. I'll have the activity handle a new event code 2 whose data is "current:start:end" in milliseconds, split on ':' and passed to setPlayTime. Plain millisecond numbers contain no colons, so the split is unambiguous. I still need to check that the view model or the session callback actually posts this event with exactly that format. Until it arrives the bar has mDayEnd <= mDayStart and ignores touches, which is the right behaviour before anything plays. The finger's time is rounded to the second, and the existing listener already routes the lift to the view model.

For sync play, I read PreferenceUtils.getBoolean(this, "configSyncPlay", false) once in setup. I push it both into the view model's isSyncPlayObservable, which the layout probably binds to, and into the grid adapter via setSyncPlay. dragStopToPlay then asks the adapter: in sync play it calls the adapter's setPlayTime for every view. Otherwise it keeps the old selected-view seek, including the no-op when nothing is selected. Reading the setting at open rather than observing it is enough, because the setting is changed from another screen.

For the device panel, I mirror the calendar: a vertical LinearLayout in a ScrollView, added to the panel root. It gets filled by buildDevList when an event with code 3 arrives, probably posted when the panel is shown; that needs a look. The list is rebuilt from scratch each time, with removeAllViews first, so it reflects DeviceRepostiory.INSTANCE's current devices. Each device row calls the view model's deviceItemClick. Under it, the channels from ChannelUtils.getChannelListNoZero are indented with larger left padding and call channelItemClick. Those view model methods still need checking for what they play, which is the device's channels or the channel in the selected view. Building rows here instead of a RecyclerView keeps it consistent with the month panel.

Closing the panel belongs in onSelectDeviceChanged. When showDevListObservable is true, I call showDevList, which toggles it shut. The guard matters because the callback may also fire when the panel is already closed, and an unconditional toggle would open it instead.

Tests should open the screen with several channels, so the test's open helper takes varargs. They should check that a drag on the time bar plays from the dropped time on the selected view, and on every view when configSyncPlay is set. Picking a device or channel row in the device panel should start that playback and close the panel. The device control iv_device should be among the on-screen, big-enough controls.